On the VOD play screen, the loading switcher's states are swapped. When the view model dismisses loading, the content view appears. When episodes arrive, the empty view appears instead of the episode list. The episode list should show once episodes load, and the empty state should show on dismiss. Also, a channel with no known subscribe status should not appear subscribed.

Right now the observer on getDismissLiveData calls switcher.showContent(), and the observer on getEpisodes calls switcher.showEmpty() right before bindChannel(it). That is backwards. The list gets bound while the switcher is on its empty state, and the dismiss path shows content that may never have been filled. I'll swap the two calls so episodes show content and dismiss shows empty. In the view model, a null channelSubscribeStatus currently falls back to true, so unknown channels look subscribed. I'll make it fall back to false.

While in stopPlayers, I also want the YouTube teardown to be a single call. Today it calls release() and removeFragment on separate statements. I'll add a release(FragmentManager) overload on YoutubePlayerManager that does both in the same order, and call that. Other callers of the plain release() still need a look to see whether they should use the overload.

Tests should check that an episodes emission shows content, that a dismiss shows empty, and that a null subscribe status maps to false.